The dispatch ("派单") flow posts order events whose message names and extra key are written as bare string literals: "SEND_ORDER_RESULT_SUCCESS", "SEND_ORDER_RESULT_FAIL" and "send_order_worker_id". The order list screen listens for the same strings, also typed as literals. Any typo or rename on one side silently breaks the other, and the list stops updating after a dispatch. The sender and its listeners should share one definition of these names so they cannot drift apart. What the user sees should not change.

Right now the courier popup module, after a dispatch request, posts an OrderMessageEvent through EventBus. On success it posts "SEND_ORDER_RESULT_SUCCESS" with the orderId and attaches workerId under the extra key "send_order_worker_id". On failure, and in the error callback, it posts "SEND_ORDER_RESULT_FAIL". OrderFragment switches on the message string and reads that same extra to decide whether to update or remove the list item. The two sides are linked only by identical literals, and nothing checks that they match.

I am moving these names into shared constants in OrderOperationUtils: MESSAGE_SEND_ORDER_SUCCESS, MESSAGE_SEND_ORDER_FAIL and KEY_ORDER_SEND_ORDER_WORKER_ID. Both the module and OrderFragment will reference them. A separate enum or event subclass would be cleaner in principle, but OrderMessageEvent is string-based and OrderFragment switches on getMessage(). Constant strings keep that switch working and need no changes to the event type. The constants must be compile-time final Strings, because Java only accepts constant expressions as case labels. Their values should probably stay equal to the current literals. Something else may still listen for these names, such as other subscribers or the Weex side, and I still need to check for that.

The same cleanup runs through OrderFragment and WeexTabLayoutActivity. Status text, role numbers and bundle argument keys also become named constants, so this file is only one part of it. The module's logic stays the same: the toasts, the callback.invoke("fail") calls and the order of posting are unchanged. A test should dispatch successfully and confirm that OrderFragment receives the success message and reads the worker id. It should also confirm that both failure paths deliver the fail message to any subscriber that listens for it.